The top-level color scheme values in the theme package use PascalCase names, so they read like types and conflict with the project's Kotlin naming conventions and lint rules. Rename them to lowerCamelCase so they read as ordinary properties, while keeping the colors themselves unchanged.

Right now the file declares LightBabiColorScheme as a top-level val built inside with(BabiColorPalette) by calling the BabiColorScheme constructor. DarkBabiColorScheme is simply the same instance. Both are plain values, not types or composable-style singletons, so the capitalized names misrepresent them and are probably what the naming check complains about. I am renaming them to lightBabiColorScheme and darkBabiColorScheme. The KDoc above the light scheme mentions the dark one by name, so I am updating it as well so the comment stays accurate. The colors, the argument order and the aliasing of dark to light all stay exactly as they are.

Because these are public top-level vals, every reference elsewhere has to follow. That probably includes the theme composable that chooses between light and dark, and possibly previews or tests, and each of those needs checking and updating. I am not adding deprecated aliases under the old names, because this is internal app code and keeping two names would only cause confusion. A test only needs to confirm that the project compiles and that the dark scheme is still the same instance as the light one.